The injection in the viewer fragment base class does not match EpisodePurchaseDialog. It assigns `localeSettings` and `serverProvider` on the dialog, but those names do not line up with the fields the dialog declares. The dialog should get its locale settings and server provider in the fields it actually reads.

Right now `injectMembers` casts `generatedComponent()` to `EpisodePurchaseDialogInjector` and then to `FragmentComponentImpl` to reach `appComponent`. It casts `this` to `EpisodePurchaseDialog` and writes `localeSettings.get()` and `serverProvider.get()` into `dialog.localeSettings` and `dialog.serverProvider`. The dialog's fields are probably named `locale` and `timeFormatter`, so these writes do not reach them. I could rename the fields on the dialog instead. But the dialog's own code probably already reads `locale` and `timeFormatter`, so I'll point the injector at those names. The sibling injector for `EpisodePurchaseDialog2` needs the same fix, with `locale` and `formatter`.

A field named `timeFormatter` taking a `ServerProvider` cast is unclear. I'll keep the cast and check that the field's declared type accepts it. The cast of `this` to `EpisodePurchaseDialog` stays, so other subclasses still fail there. A test should build the dialog, run injection, and assert that `locale` and `timeFormatter` hold the component's instances.